The XML viewable classes that check their model object's type find the expected class by looking up a hard-coded name string at runtime. They cache the result in a static field and keep a copy of a helper that wraps the lookup. This is noisy, and a renamed or moved class only fails when the error path runs. The expected-type name in the error should come straight from the type itself.

In XmlCheckGroupViewable, handleSetModelObject already tests modelObject with instanceof CheckGroup. On the failure path, though, it builds the CODWI7900E argument through a lazily filled static checkGroupClass. That field gets its value from classForName("com.ibm.it.rome.common.model.CheckGroup"), which turns ClassNotFoundException into NoClassDefFoundError. Since CheckGroup is already referenced directly, CheckGroup.class.getName() gives the same string. It is checked at compile time and needs no cache and no string literal. Once nothing uses the static field and the classForName helper, both can go.

The same pattern appears in the Button, Dialog (including the Widget check in selectViewable), DateTimeGroup and ChartTable viewables, and I'll treat them the same way. ChartTable keeps naming SelectionTable as the expected class, through a fully qualified class literal. Each class keeps its own exception type, so DateTimeGroup still throws CmnException. A test should pass a model object of the wrong type and check that the second message argument is still the fully qualified name, for example com.ibm.it.rome.common.model.CheckGroup.